The ad callbacks still reach into AdHelper through opaque accessor calls such as access$1700(0) and access$2100(true). Nobody can tell from the callback code what state is being reset or flagged. The callbacks should read plainly, so the interstitial rotation and cached-ad handling can be understood and tested.

In SmartWallAdCallback, onSmartWallAdClosed calls AdHelper.access$1700(0) before preloading the next interstitial. onAdCached calls AdHelper.access$2100(true) whatever the adType is. Both names are unclear, and the comments only repeat them. The first one resets the interstitial rotation: AdHandler restarts from index 0 of adNetworkList through fallbackIndex. The second one marks the AirPush ad as ready. I'm turning these into direct assignments, AdHelper.fallbackIndex = 0 and AdHelper.airPlayReady = true. That matches what the other listeners (Chartboost, Google, AppFlood, InMobi) are getting.

The accessors could be kept under readable names. But the fields are package-visible, since AdHandler and the tests already assign fallbackIndex directly, so one plain field is simpler. airPlayReady probably still needs a check that it isn't private. The closed path still doesn't show banners again, and the comment still words this as not calling onInterstitialDismissed. A test should reset fallbackIndex to 0, set it non-zero, call onSmartWallAdClosed, and assert that it is 0 again. It should also assert that onAdCached sets airPlayReady for any adType.